The "my work" grid loads every saved photo at full resolution into its small cell. Full-size camera photos make scrolling heavy and can run out of memory. Each thumbnail should be decoded only as large as its cell needs, while still filling the cell's height.

Today getView builds a Uri from the file and hands it to setImageURI. That decodes the whole image, so a multi-megapixel photo sits in memory at full size just to fill a small cell. Instead I read only the bounds first. Then I set inSampleSize to the image height divided by the cell's layout-params height, clamped to at least 1, and decode again. BitmapFactory rounds the sample size down to a power of two, so the result never falls below the cell height. An image smaller than the cell gives 0, which the clamp turns into 1, so it decodes at full size. This relies on the cell's layout height being a fixed positive pixel size. That probably holds, but I should confirm it in the item layout.

The test can now drive the activity through setup() rather than create() alone, so the grid actually lays out. In the other file, the png helper gains a height parameter so the test can save a 4×1200 image. With the 150 px cell, that image should come back as a bitmap exactly 150 px tall, an eighth of its size. The test should assert that height on the first cell's ImageView, then keep checking that tapping the cell opens ShareActivity with the right path.